The favourite Welritec videos fragment still talks to the framework through its own odd layer. It overrides createView and destroyView, sets a bare field on the layout manager, calls an unclearly named method on the RecyclerView, and goes through a custom broadcaster. The other favourites and home fragments now use the standard Fragment lifecycle, RecyclerView and local broadcast APIs, so this one is out of step. Please bring it onto the same footing: the same lifecycle behaviour, span layout, scroll handling and "FavVidNailData" refresh as before, but written against the standard APIs and shared helpers.

Right now FavWelritecVidFragment extends a BaseFragment from the fragment package and overrides createView and destroyView. createView inflates the FabListBinding and chooses a two-span or wider WrapContentLinearLayoutManager. It assigns a SpanLookup directly to the manager's field K, attaches a ListScrollListener through recyclerView.j, and builds the WelritecVideoAdapter. It then loads favourites and registers favReceiver, a ReceiverCallback, for "FavVidNailData" through LocalBroadcaster. destroyView unregisters the receiver and then sets this.called = true by hand. That flag write is the part that worries me most. It sets the framework's "super was called" marker instead of actually running the parent's teardown.

The sibling fragments have already moved over. FavNailFragment, HomeWelritecVidFragment and Favoritefragment now extend host.BaseFragment, override onCreateView, and use EventReceiver, LocalBroadcastManager, grid.SpanLookup, recycler.ScrollHandler, setSpanSizeLookup and addOnScrollListener. Until this fragment follows, it is the odd one out. It probably also stops compiling once the old packages go away, so the work here is mostly to bring it in line rather than to design anything new.

I want the standard names, not a thin wrapper, because the other fragments have already made that choice. Using them everywhere means one mental model for the lifecycle. Renaming to onCreateView and onDestroyView is only correct if these really are the platform overrides. In onDestroyView I replace the manual called flag with super.onDestroyView(), so the base class does its own teardown. That call goes after unregistering the receiver, keeping the current order: unregister first, then hand off. Span sizes go through setSpanSizeLookup(new SpanLookup(this, 18)), and the scroll listener through addOnScrollListener(new ScrollHandler(this, 12)). The receiver becomes an EventReceiver with the same tag of 19, and VideoActionListenerImpl now comes from the favorites package. The refresh listener l1_2 and the secondary button's VideoActionListener stay as they are. The name l1_2 is unclear, but it isn't part of this job.

Ordering inside onCreateView must not drift. The span lookup has to be set before setLayoutManager, as the comment says. loadFavorites must still run after favStore and the adapter exist, because it uses both and also attaches the adapter. Register and unregister both go through LocalBroadcastManager.getInstance(hostActivity()). They must target the same manager instance and the same favReceiver object, or a broadcast could reach a destroyed view. The comments that mention createView and destroyView need updating to the new method names so they still describe the pairing correctly.

Beyond this file, the rest of the migration probably touches the shared classes. host.BaseFragment has to allow these overrides. EventReceiver has to dispatch tag 19 back to this fragment's reload path, and SpanLookup and ScrollHandler have to know what cases 18 and 12 mean for this fragment. Those dispatch tables still need a look, so this fragment's behaviour isn't quietly lost when the old ReceiverCallback and ListScrollListener disappear.

A test should create and destroy the fragment's view and check three things. A "FavVidNailData" broadcast while the view is alive reloads the list. The same broadcast after onDestroyView has no effect. Destroying the view doesn't fail the framework's super-call check. It should also assert that the layout manager's span size lookup is set when the RecyclerView first lays out, and that scrolling reaches the registered scroll listener.